Sending an invitation crashes, or ends in an unhandled failure, when the network drops mid-request or the server cannot be reached, even though the device reports a connection. The invite screen should show the usual network error instead, so users see a recoverable message rather than a broken flow.

The invite flow in InvitationViewModel posts Resource.Loading, then checks hasInternetConnection(). If that returns true, it calls repository.sendInvitationMessage(mobile) and passes the Response to handleResponse. Only the offline branch produces Resource.Error with the network_error string and ErrorType.NETWORK_ERROR. The connectivity check says nothing about whether the request actually succeeds. A timeout, DNS failure or dropped socket during the Retrofit call probably surfaces as an IOException from the suspend call, and nothing catches it. The LiveData stays stuck on Loading, or the coroutine fails.

I'll wrap the call and the handleResponse post in a try block and catch IOException only. In the catch I post exactly the same error as the offline branch, so the UI treats both cases the same way. I'm deliberately not catching Exception: non-IO failures such as parsing or programming errors shouldn't be passed off as network errors. A test should use a repository that throws IOException while the connection reports as present, and check that invite ends with Resource.Error of type NETWORK_ERROR.